The class behind every tab entry in the app is called NativeStyle. That name suggests an ad or layout style, not a tab, although the class implements the tab layout's CustomTabEntity and only holds a title and an icon pair. The search, download, main and genres screens all build their tabs from it, so anyone reading those screens is misled about what they do. I want the class to have a name that says it is a tab entry, with every screen updated to match. Tab titles and icons must not change.

The search screen has six fields for its tabs (all, MV, song list, album, artist, track), and they are typed as NativeStyle. It builds each one with the single-string constructor. The download screen builds two titled tabs the same way. The main screen uses the three-argument constructor, which takes a background drawable, an icon drawable and a title. The genres screen adds one per genre item or song list entity. In every case the object only reaches the tab layout as a CustomTabEntity. The name is the only problem, and a plain rename to TabEntity fixes it. The class body stays the same.

I considered leaving NativeStyle in place and adding a subclass or alias with the better name. That would leave two names for one concept and the confusion would stay. A direct rename is cleaner. The class is in com.music.per and has a no-arg constructor, a String constructor and the (int, int, String) constructor, and I rename all three. The fields carry @SerializedName annotations ("desc", "backgroundId", "titleId" and the rest). Those keys do not depend on the class name, so any Gson-backed data should still map the same way. I should still check whether any JSON or config is probably parsed into this type by name, and whether any keep rules name the class.

Every import and constructor call has to move together: the search screen, the download screen, the main screen and the genres screen. I will search the project for other uses so nothing is left pointing at the old name. Local variables such as adStyles in the genres screen can keep their names, since they do not affect behaviour. To verify, the project should compile with no reference to NativeStyle left. Each screen should then show the same tab titles and, on the main screen, the same normal and selected icons as before.